The FifFormDataDetailResult Parcelable wrapper, and sibling wrappers such as EducationStatus, refer to parceler types under unclear names like d_2, a_2 and e_2 instead of the library's public ParcelWrapper, IdentityCollection and ParcelerRuntimeException. Other wrappers in the app already use the public names, and these wrappers pass their identity map into one another. The mismatch keeps the wrappers from building and working together. Each wrapper should use the library's own public types. Behaviour must not change: the bytes written to a parcel, the order they are read back, and the instance-loop error message all stay the same.

Right now this wrapper implements org.parceler.d_2<FifFormDataDetailResult>. It creates a fresh org.parceler.a_2 for each top-level createFromParcel and writeToParcel, and the static write and read take an a_2 as the identity map. When read finds an id that is reserved but not yet filled, it throws org.parceler.e_2. I can't tell what those short names mean. The calls made on them are getKey, containsKey, isReserved and get, plus the put and reserve calls a read path like this usually needs. Those are the operations of the library's IdentityCollection. The thrown type fills the role of ParcelerRuntimeException, and the implemented interface fills the role of ParcelWrapper. The new wrappers for KudoShippingKelurahan and UserTiered already use those public names directly.

The problem is the cross-wrapper calls. write passes identityMap into another wrapper's static write, probably a nested field's wrapper, so every wrapper has to agree on one identity-map parameter type. I could add thin shim classes under the old names, but that would leave two parallel type families that can't be passed to each other's read and write. Switching every reference to ParcelWrapper, IdentityCollection and ParcelerRuntimeException is the smaller and cleaner fix. It also lets the wrapper be handled anywhere a ParcelWrapper is expected. EducationStatus gets the same treatment, and I still need to go through the other wrappers that call into this one, or that this one calls, so none of them keeps an old signature.

Nothing else should move. The comment about each top-level parcel getting a fresh map still holds. The existingId != -1 check, the order of fields, and the exception text, typos included, stay exactly as they are, because changing one side of the order would shift every later value. A test should write an instance to a Parcel, rewind it, and read it back, then check that the fields are equal. It should also check that an object referenced twice inside one parcel comes back as the same instance, and that a reserved identity in read raises ParcelerRuntimeException.